The tag editor's suggestions do not work. When a user types part of a tag, no backend suggestions appear, because the suggestion screen's search source and its cache are never supplied. The editor also handles recent tags backwards: tags typed in a session never show up in the recent list the next time the editor opens. Suggestions should appear for the typed text and be tappable to add. Back should return the edited tags to the caller. Newly typed tags should appear among the recent tags on the next visit.

TagSuggestFragment declares `repository: EntityCache<*, TagsFeed>` and `repo: Repository<TagsFeed>` as lateinit fields, but nothing fills them. FragmentModule provides no binding for either type. Its base, FeedAdapterFragment, extends a plain Fragment, and the fragment injector probably only injects BaseFragment subclasses. So touching either field fails, or the suggestion list stays empty. The fix has three parts. The fields get @Inject. FeedAdapterFragment becomes a BaseFragment. FragmentModule, the per-fragment module the activity component is plussed with, gains providers for both types.

The Repository provider wraps `GarlaVelRestRequestRx.Tags.searchTags(query)`, maps each response to its `data`, and subscribes on the io scheduler so the network call stays off the main thread. The cache is an EntityCache built from TagsFeedDao's insert and lookup plus a keyed mapper. I adapt TagsFeedMapper through a small KeyedMapper object over nullable TagsFeedWithTags/TagsFeed keyed by the query string. That is probably needed because the mapper does not implement that interface with these nullable types itself. The nullability matters: a query with no cached feed must map to null rather than throw. Suggestions and their cache are used only by this screen, so fragment-scoped providers fit better than app-wide ones.

Separately, in TagsEditActivity the recent-tag update has add and remove swapped. Each new tag is removed instead of added, and when trimming to 10 the dropped tag is re-added. Both calls need to be flipped. A Robolectric test should open the editor with "cats", type "do", and tap the "dogs" suggestion. Then it types "funny " and checks that the tags read cats, dogs, funny. It should check that Back returns RESULT_OK with those tags. Finally it reopens the editor and checks that the recent list holds "funny".